The shop list screens in ShopBannerFragment build their list dividers with a bare integer, 1, passed as the orientation to DividerItemDecoration. A reader cannot tell from that number which direction the divider runs, and it hides intent in three places that share the same setup. The divider setup should say plainly that these are vertical lists with dividers between rows. Behaviour on screen must stay exactly as it is. This is a readability and maintainability cleanup, so future edits to these lists are less error-prone.

In each branch of ShopBannerFragment — the "select" and "transfer" lists using ShopChooseAdapter, and the "closeStreet" list using ShopLinjieAdapter — requirementCateRlv gets a LinearLayoutManager, an adapter, and then a DividerItemDecoration built with the literal 1 as its orientation. In the AndroidX and support-library DividerItemDecoration, VERTICAL is 1, the same value as LinearLayoutManager's default vertical orientation. So the code works, but the bare number reads as a magic constant, and someone could easily take it for a count or thickness.

The fix I want is to pass DividerItemDecoration.VERTICAL in all three places. I prefer the decoration's own constant over LinearLayout.VERTICAL or LinearLayoutManager.VERTICAL because it is the constant that class documents for its constructor. That keeps the meaning tied to the decoration rather than to a layout class that happens to share the value. A small shared helper for the repeated setup could come later, but that is a larger refactor than this task needs. The value stays 1, so the on-screen result does not change. I should still confirm that the imported DividerItemDecoration is the RecyclerView one and not a custom class of the same name, since the constant would otherwise not exist or might mean something else.

One thing I notice but am not changing here: these branches add a decoration every time they run. If they run more than once on the same RecyclerView, dividers could stack. That still needs a look on its own. Testing is mostly a compile check plus a visual check that each of the three lists still shows single horizontal lines between rows, as before.